Several messaging screens still match activity results against bare request-code numbers: 26 for adding participants, 24 for the group call picker, and 13–16 for attachment capture. The same numbers are repeated across activities, fragments and the send bar. One of them can drift out of step with the others without anyone noticing. Results should instead be matched against shared, named request codes that all of these places use.

In ConversationDetailsActivity, onActivityResult treats requestCode 26 as the add-participants flow. It derives isAddParticipantsFlow from that number, so a cancelled or empty result still posts an event. It treats 24 as the group call flow, reading KEY_EXTRA_SELECTED_ENDPOINTS and KEY_EXTRA_IS_VIDEO to forward to MainActivity. The same 26 appears in ConversationsListFragment and MessageListFragment. MessageSendBarImpl uses 13–16 both when launching attachment intents and in its result switch. Nothing ties a launch site to its handler except the literal value, and the only record of what each value means is a comment. I'm replacing the literals with named constants in IntentConstants: ADD_PARTICIPANT_AMM_REQUEST_CODE, CONTACT_GROUP_PICKER_SELECTION_REQUEST_CODE, and the MESSAGING_ATTACHMENT_* codes. Every sender and receiver then refers to one definition.

The constants must keep the exact existing values. Whatever launches the pickers probably still passes its own code, and a mismatch would silently drop results. I also want to check that the group picker's launch site uses the same constant. The switch in MessageSendBarImpl needs compile-time constants, so these must be static final primitives. Behaviour should not change. A test should assert that each constant equals its old value. It should also check that a result with the add-participants code still posts the event when the result is cancelled, and that the group call code still forwards endpoints and the video flag.